The auto-deploy plugin adaptor can be used by several sessions at once, and it keeps one plugin factory per user name. When sessions for the same user log in or out at the same moment, they can race on that shared per-user state. A user can end up with duplicate factories, or with a factory removed while another session still uses it. Creating and uninstalling factories should behave correctly under concurrent sessions, as the other plugin adaptors are meant to.

Both `createPluginFactory` overloads in `AutoDeployPluginAdaptor` key the factories by user name. The token overload turns the principal into that key through `String.valueOf(Object)`, so a null principal still gets a key. `uninstallPluginFactory` casts to `AutoDeployPluginFactory` and removes by the same user name. Today none of these methods guard the shared state. Each one probably does a look-up, create or register, or remove sequence on a plain map. Two threads can interleave inside those steps, and a thread-safe map on its own would not make the sequences atomic.

I will make all three entry points `synchronized` on the adaptor instance, so every create and uninstall for any user runs one at a time. This matches the change I am making in `CHEFPluginAdaptor` and `SOAPPluginAdaptor`. SOAP only locks around the `remove` in its uninstall path. Here I lock the whole method, because I have not checked whether the notifier or registry calls after the look-up also depend on the map, and a wider lock is easier to reason about. The cost is that logins through this adaptor are serialized, which seems acceptable. I still need to check that nothing called inside these methods waits on another thread that needs this same lock. A test should start concurrent creates for one user and check that exactly one factory is registered. It should also interleave uninstalls and check that the factory is detached only once, and only after the last session releases it.